Many click listeners carry numbered generic names like FontSettingClickListener4 or DismissClickListener4. From those names a reader cannot tell which screen or button a listener belongs to. The listeners should be renamed after the page and role they serve, so the code can be read and searched by what each one does.

FJJJXsrmContentPage builds a settings icon for the title bar only when userstate equals 10000. It attaches a FontSettingClickListener4 to that icon and passes the page in. The number suffix probably just tells apart classes that look alike, and says nothing about their owner. The same pattern runs through other dialogs and popups: DismissClickListener4, DialogDismissListener5, DismissListener2 and so on. I'll rename each listener after its context. This one becomes FjjjXsrmFontSettingClickListener.

I could instead fold the near-identical listeners into one shared class. I'm not doing that, because they take different constructor arguments and their behaviour may differ in ways I haven't checked. A rename is lower risk. For each rename, the class file itself, its import and every construction site have to change together, and the other call sites still need a look. Behaviour stays exactly the same: the same constructor arguments, and the listener is still attached only in the userstate 10000 branch. A compile plus a check that no old names are still referenced is the main verification.